The binding classes and adapters refer to resources through names like R$id and R$layout, with separate imports for each nested class. This is not the normal way to reference generated Android resources. It reads oddly and is fragile to maintain. Every resource lookup in the address item binding, and in similar classes across modules, should use the standard R.id and R.layout form, with no change in behaviour.

AddrItemBinding imports com.yb.wly.address.R$id and R$layout as if they were top-level classes. inflate loads the addr_item layout through R$layout, and bind walks through addr, choose, modify and user_info via R$id. The id variable records the first lookup that returns null, so the error can name it. The dollar-sign spelling is the binary name of a nested class. It is not how Java source normally names R.id or R.layout, so it is probably why these files are awkward to build and read. I'll import the single R class from the same package and qualify every reference as R.id.x or R.layout.x. Adding static imports of the nested classes is the other option, but it would differ from how the rest of the codebase names resources.

The lookup order and the labeled-break logic stay exactly the same, including the user_info ID that maps to the userInfo field. Only how the constants are named changes. The same rewrite is needed in the other modules' bindings, adapters and activities, each importing its own module's R. AddrItem2Binding also has a comment that names R$id.user_info, which should read R.id.user_info. A test should inflate addr_item and confirm that bind fills all four views, and that a missing view still produces the error naming the first absent ID.